The breed class binding still refers to callback adapter types by names the project no longer uses. For click and runnable callbacks it uses ViewClickAdapter with its ViewClickHandler interface and RunnableAdapter with its RunnableHandler interface. The other bindings in the project are moving to a new naming for these callback classes. This screen should follow the same convention so it keeps compiling against the shared callback package. Its three click callbacks and two runnable callbacks should keep routing to the same handler and source ids.

Right now ActivityBreedClassBindingImpl implements ViewClickAdapter.ViewClickHandler and RunnableAdapter.RunnableHandler. In its constructor it builds three ViewClickAdapter instances with source ids 3, 4 and 5, and two RunnableAdapter instances with ids 1 and 2. All five take `this` as the handler. The shared callback package now names these types OnClickListener and Runnable, each with a nested Listener interface. Sibling bindings are switching over the same way: the user "me" screen, doctor details, diagnose details, assay center and market search list. This file has to match them, or it no longer lines up with the callback classes the rest of the bindings use.

The fix is a rename only. The implements clause switches to OnClickListener.Listener and Runnable.Listener. The five constructions use the new classes with the same ids and the same field assignments, mCallback607 through mCallback611. invalidateAll() stays last, after the callbacks exist, because the first rebind attaches them to the views. I am not adding an alias or keeping the old names, since the sibling files move straight to the new names.

One point needs care. The short name Runnable collides with java.lang.Runnable, so every reference stays fully qualified. I still need to check that this file's handler method signatures, and any imports elsewhere in it, line up with the renamed interfaces' methods. A test should build the binding, fire each click and runnable, and check that ids 1 through 5 still reach the right view-model actions.